Presenters across the app reach the backend through different entry points: some call a per-presenter api field, others call feature-specific classes such as OrderApi. The renew presenter should fetch renew packages through the same single shared request facade as the rest of the app, so network calls are consistent and easier to maintain.

RenewPresenter currently loads renew packages by calling api.getRenewPackages(bagOrder.getBagId()) on an instance field. It subscribes only while packages is null, stores response.getList(), and relies on that list being non-null before checking isEmpty(). Other presenters are moving to static calls on com.cloud.api.request.ApiRequests. The order presenter now uses it for the Wx, card and Zfb pay-order queries and for checkOrderState, and the new suitable-parking presenter uses it too. Leaving the renew presenter on its own api field keeps a second path for requests. So I import ApiRequests and call ApiRequests.getRenewPackages with the same bag id. The callback stays as it is.

I still need to check that ApiRequests.getRenewPackages exists and returns the same observable type with a getList() response. Whether the api field has other users here, and can be removed, needs a look. A test should confirm that packages loads only once, and that an empty list still takes the empty branch.